The Bluetooth-enable request in BleVoiceLibFragment uses the bare number 1321 as its request code, and the same literal is copied in MainActivity. The code should come from one shared, named source, so the screens stay consistent and any result handling matches reliably.

Right now the fragment checks BluetoothAdapter.getDefaultAdapter().isEnabled(). If Bluetooth is off, it fires ACTION_REQUEST_ENABLE through startActivityForResult with the literal 1321. MainActivity does the same with its own 1321. Nothing ties the two together. If someone edits one, or writes an onActivityResult check against a different number, the result gets missed with no error. MainActivity is also switching its upgrade result check from the literal 5 to DeviceControlActivity.RESULT_UPGRADED, so naming these magic numbers is part of a wider cleanup.

I'm putting a REQUEST_ENABLE_BT constant in BLEUtils, in the service package, rather than defining one inside each screen. A per-screen constant would bring the duplication back. The value should stay 1321 so behaviour doesn't change. Any existing onActivityResult branches that compare against 1321 still need a look and should switch to the constant too. A test can assert that the enable intent is launched with BLEUtils.REQUEST_ENABLE_BT when Bluetooth is off.